The countdown timer class that drives the recording screen uses vague local and parameter names. The constructor argument is called recordFragment2, and the formatted clock string is held in a variable called format, which reads like the format pattern itself. Rename these so they say what they hold, with no change in behaviour. The aim is to make this code easier to read and maintain, in step with the naming cleanup going on in the related listener and fragment classes.

RecordCountdownTimer keeps a RecordFragment2 in its fragment field. Its constructor takes that fragment as recordFragment2, which just repeats the type name. When findCachedView returns a view for tv_timer, it builds an hours:minutes:seconds string with String.format("%02d:%02d:%02d", ...) and stores it in a local called format. That name clashes with the pattern literal it sits next to. The result is then null-checked and written to the tv_timer TextView, but only when findCachedView returns a view. I'll rename the parameter to fragment to match the field. I'll call the local elapsedText, since it is the text the user sees.

This is a pure rename, so the format pattern, the tick computation, the null guard and the text set on the view all stay the same. I'll keep the message string passed to checkExpressionValueIsNotNull as it is. It describes the expression, not the variable, and the sibling classes in this cleanup leave their message strings alone too. The timer's constructor signature keeps the same types, so callers are unaffected. A test only needs to show that the timer view still gets zero-padded text such as 00:01:05, and that nothing happens when the view is missing.